Nothing tests whether the main screen switches between day and night look with the night-watch window. A regression would leave a patient's phone bright at night, or dark by day after night watch ends, and nobody would notice. The behaviour should be pinned down. Inside an active night-watch window the UI must be in night mode, and it must return to day mode soon after night watch is turned off.

I want a Robolectric test in EpiCareFreeActivityTest that drives the system UiModeManager rather than inspecting resources. Switching the phone's night mode is probably how the activity applies the look, and the shadow records setNightMode, so getNightMode is a direct reading. The window must contain "now" whatever hour the test runs. I set the start to the previous hour at minute 0 and the end to the next hour at minute 59, both taken mod 24 from Calendar.HOUR_OF_DAY. Near midnight this makes a window that wraps past 0:00, so the test also covers that case whenever it runs then. I turn on the toggle with store_night_toggle, preset the mode to MODE_NIGHT_NO as a phone would have it, start the activity, idle the main looper, and expect MODE_NIGHT_YES.

For the second half I switch the toggle off in preferences without restarting anything. I then let the looper run for two seconds of fake time and expect MODE_NIGHT_NO. This assumes the activity re-checks the night-watch state on a periodic main-thread task within that time. That still needs a look in the activity code, and the two-second idle may need to match its real interval. The test needs UiModeManager and Context imports. It relies on the existing start() helper and the shared app field.